The "no data" result code "00009999" is written out as a bare string in many screens and fragments to show an empty or error state. If the code changes, or one copy is mistyped, pages behave inconsistently. Every one of these places should refer to one shared, named definition.

In this activity, the spaceSubjects observer checks the subject list with CollectionUtils.isEmpty. When the list is empty or null, it calls stateManager.showError("00009999") and returns without building tabs. The same literal appears in many other activities and fragments, passed to showError, showErrorCode, onFailure, onFailureCode or onErrorCode. The empty-state layout class also declares its own EMPTY_CODE constant with that value.

I will point all of them at the codeNoData constant in network.constants.ResultCodes, probably living in the network module. Reusing EMPTY_CODE is the nearby option, but it sits in a UI class, and the meaning of the code belongs to the network layer. So I will make EMPTY_CODE alias the shared constant rather than have it remain a separate source. I still need to search for any leftover "00009999" strings. A useful test asserts that codeNoData equals "00009999", so empty-list handling behaves exactly as before.